In the update check of SplashActivity, the force-update flag is read into one boolean and then copied into a second, final one. A comment explains the copy, but it only adds noise. The code should hold a single value for the flag, with the update dialog behaving exactly as before.

Right now the update branch reads parseParams.getBoolean("forceUpdate") into isForceUpdate, then copies it into a final forceUpdate because the anonymous MaterialDialog.SingleButtonCallback captures it. The negative "skip" button check still uses isForceUpdate. Two names for one value make a reader wonder whether they can ever differ, and they can't. Since the value is assigned once, I can declare forceUpdate final at the point of reading and use it in both places: the skip-button condition and the callback. This also drops the comment that only justified the copy. Another option is a field, but that widens the scope for no benefit, so a single local is better.

Behaviour must not change. The skip button still appears only when forceUpdate is false, and the dialog stays non-cancelable. A test should check that a forced update gives no negative button and that a non-forced one shows skip.